Two spots in TaggedDispatcher still carry leftover local names that make them harder to read. In the old-event cleanup, the cursor that tallies drops per transport is called rawQuery2. In the media command-button mapping, the loop index is called i2. These names suggest siblings that do not exist. Please give them plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In the cleanup block, database2.rawQuery counts rows in events with timestamp_ms older than the cutoff, grouped by transport_name. The result goes into a local named rawQuery2. The loop reads the count and the transport name from it and calls connectionRegistry2.recordDropped with MESSAGE_TOO_OLD. The cursor is closed in a finally block before the delete runs. Elsewhere, a for loop walks commandButtons with an index named i2 and puts entries whose command code is 0 into the MapBuilder. Neither suffix carries any meaning. The "2" looks numbered against some other variable, but neither scope has one, so the name only makes readers look for a sibling. I'll rename the cursor to cursor and the index to i. These are the idiomatic names, and neither clashes with anything else in those scopes.

I'm leaving database2 and connectionRegistry2 alone. They probably have their own reasons, and renaming them reaches beyond these two blocks. This stays a pure rename. The query text, the args array, the close in finally, the delete that follows and setTransactionSuccessful are all untouched, and the loop bounds and the code == 0 check stay as they are. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed. The existing tests for the drop-recording-before-delete path and for custom-action button mapping should still pass unchanged, and that is what confirms the rename is safe.